The inverse-difference methods on CheckDifference (setInverse, getInverse, createInverse) still use the old compare-package ModelDifference type. They should use the diff-model Difference type, which Invertible lives beside, so check differences fit the same invertible contract as the other difference kinds.

Right now CheckDifference implements Invertible from com.torrorix.xmlfifth.model.diff, but its abstract setInverse, getInverse and createInverse are all typed against com.torrorix.xmlfifth.model.compare.ModelDifference. Probably Invertible's signatures are moving to the diff package's Difference, and then these abstract declarations have to match. I am swapping the import and the three signatures. CheckDifference itself lives in a package that also has its own Difference class (TableChangeDifference extends it). So I still need to check how the bare name Difference resolves here. An explicit single-type import wins over a same-package class, so the import should be enough.

The concrete subclasses AddCheckDifference and MissingCheckDifference need the same retyping of their inverse field and overrides. So do the key, column and table variants. Otherwise the @Override annotations break. A test should confirm that createInverse returns the opposite class with the direction flipped between 1 and 2. It should also confirm that getInverse stays null until setInverse links the pair.